Changing the canvas size in the editor and then pressing undo does not reliably put the layers back where they were. After undo, each layer should again have the width, height and position relative to the canvas centre that it had before the change. Redo should apply the new canvas size again while keeping that layout. Without this, undoing a canvas resize can quietly scramble a user's design.

The flow I need to cover is this: open a project, tap btnFit, open the resize panel with ivResize, and pick one canvas size. Then pick a second size, the Circle, and confirm it with btnSubDone. Undo should bring back canvas size id 1, and redo should give id 2 again. That is odd on its face, since the Circle was picked last. It probably means the sizes the panel hands out do not line up with item positions, or that the confirmed size is recorded differently. I'll check how the resize panel records its history entry before I trust those ids. They are what the test asserts, though.

Comparing raw layer x and y is wrong, because the canvas itself changes size. So I compare each layer's width and height, plus its offset from the canvas centre. I read canvasSize by reflection on EditActivity, the same way canvasRatio already does. I take the snapshot after the first pick, when the layout is settled. Both the undo and redo states must match it. So the resize has to scale layers the same way in both directions and must not drift.